After a VIP purchase succeeds, the pay-result screen shows "会员已开通" but no purchase date, because the order passed to it carries no time. The result screen should show the date the membership was bought, today, so users see when it happened.

In VipCenterActivity, request code 3000 refreshes user info, then takes the Parcelable "order" extra. It sets its type to "Top_Vip" and replaces its goods with one VIP entry built from the money, then opens the result screen. Nothing sets the order's time, so PayResultActivity probably renders an empty or epoch date. The fix I'm choosing is to stamp the order with TimeUtils.currentTimeMillis() right there. Trusting whatever time the payment screen returned would not do, since it may be unset. Using the frame's TimeUtils rather than System.currentTimeMillis probably keeps it controllable in tests. I still need to check whether setTime expects millis or seconds, because vipEnd() is in seconds. I'll also update the comment to say the order gets timed.

The test should assert that today's date, formatted "yyyy-MM-dd", appears somewhere in the PayResultActivity decor view, next to the existing hint check. A run just past midnight could flake, but that's acceptable.